When the subscription square's feed contains a post with no text, pictures or video (for example a bare poll), the list fails to show the square's other posts. Such a post should simply take up an empty row so the rest of the feed still displays.

In the square adapter's getView, the switch on item type inflates a layout for each known kind of post. The default branch only breaks, so for a post with no text, pictures or video, initConvertView stays null. Probably the null view is then used or returned further down, which breaks the row and stops the list from rendering properly. I could add a dedicated layout and view type for these posts. The smaller fix is to have the default branch build a plain empty View from the context. That gives the row something harmless to show and leaves the existing types alone.

Code after the switch may still assume a holder or expect particular child views, so I need to check that an empty View gets through it. The test stores a theme_messages entry with only an id, a theme id, a title and a public time. It then opens MainFragmentMainsubscribeSquare and waits for the list to show "Stop 9", which proves the other rows still appear.